When the reader is closed, the page read last is sent to the issue's stats vendor, but the vendor session can be ended before that page read has gone out, so the last page may be lost or land outside its session. The page read last should be sent inside its session, and only then should the session end. The integration test should pin that order.

Today, on release, StatsController ends the current operation, which posts the page read last to the tasks manager. Then it immediately calls onPrepare() on a null-payload task for each source, and that ends the vendor session. The page-read operation runs asynchronously, so the end can race ahead of it. The AnalyticsTest only waits until "page p2" appears anywhere in the vendor calls, so it never catches a wrong order. I will remember the operation posted last for each source key, next to statSources, and have the session-ending task wait on it. If that operation has not finished, I link a follow-up task that calls onPrepare(). Otherwise I call it at once. Delaying the whole release would be coarser, and a flat sleep would be fragile.

In the test, after destroying the activity, I will wait until the last two vendor calls are exactly "page p2" then "end". I copy the list before slicing, because it can grow while the test reads it. I will also assert that the last three calls are "page p1", "page p2", "end", which pins that nothing slips in between. StatOperationTest gets a matching check after release.